The generated view-binding classes use names that are unclear and do not match the ButterKnife API they are written against. Field lookups go through a helper called `c`, and the method that releases bindings is called `a()`. The class declares `Unbinder`, whose release method is probably `unbind()`, so `a()` may not satisfy it, and callers cannot find or use the release method under its expected name. The goal is for every binding class, starting with `CodeLoginFragment_ViewBinding`, to read and behave like standard ButterKnife output.

Today the `CodeLoginFragment_ViewBinding` constructor fills six fields: `tv_onekey_login`, `spacer`, `ed_input_number`, `bt_next_step`, `im_login_qq` and `im_login_wechat`. Each lookup calls `Utils.c(source, id, description, type)`. The release method is `a()`, and it is marked `@Override` and `@CallSuper`. The name `c` is unclear to me. The argument shape of id, description string and class matches ButterKnife's `findRequiredViewAsType`, so that is the helper these calls should use. `Unbinder` probably declares `unbind()`, in which case `a()` either fails to compile as an override or leaves the interface unimplemented. Either way, lifecycle code that calls `unbind()` on the fragment's binder would not reach this method.

I will rename the lookups to `Utils.findRequiredViewAsType` and the release method to `unbind()`. I will also update the class comment that says bindings are released in `a()`, so it does not drift from the code. The sibling binding classes have the same problem, including `OnekeyLoginFragment`, `ProblemFeedbackActivity`, `EnergyExchangeActivity`, `PersonalFragment`, `DynamicEditorActivity` and `VideoCommentsDialog`. I will fix them in the same pass. `PersonalFragment` also needs its `SmartRefreshLayout` import moved to the `com.scwang.smart.refresh.layout` package. Any hand-written caller of `a()` on a binder still needs a look.

The single-use guard stays as it is. A second call still finds `target` nulled and throws `IllegalStateException` with "Bindings already cleared.". A test should check that the constructor binds all six views to the ids listed, including `spacer` as a `Spinner`. It should also check that `unbind()` works once and throws that message on a second call.